The HTTP request class only works with HTTPS endpoints. Pointing it at a plain http URL, such as a local or staging server during development, fails as soon as the connection is opened, before anything is sent. Requests that expect no response body have a second problem: their status code cannot be read reliably, so success and failure can't be told apart. Both kinds of request should work. Plain HTTP and HTTPS URLs should be handled the same way, and the status code should be available for every request, whether or not a response is decoded.

Right now the request stores its connection as an HttpsURLConnection and casts the result of url.openConnection() to that type. For an http URL the runtime returns a plain HttpURLConnection, so the cast throws before the method or headers are set. I'll widen the field and the cast to HttpURLConnection. That is the common supertype, and it covers every call the class makes except one. The exception is the pre-API-20 branch in setConnectionConfiguration, which calls setSSLSocketFactory to install CustomSslFactoryForOldApiLevel so TLS 1.1 and 1.2 get enabled. That call only exists on the HTTPS subtype. So I'll guard the branch with an instanceof check and cast inside it. A cleartext connection on an old device then simply skips the factory, and it doesn't matter there.

The second issue is setDoInput(responseDecoder != null). When no decoder is set, input is turned off. But the status code is read for every response, and an HttpURLConnection with doInput false probably refuses to read one. Enabling input unconditionally is the simpler fix. Input was only off as an optimisation, and dropping it costs nothing. Making the status read conditional instead would lose the ability to report errors for fire-and-forget requests. Output stays tied to bodyEncoder being non-null, and I'll update the comment so it no longer claims input depends on the decoder.

Other code that takes or returns this connection as an HttpsURLConnection still needs a look, since callers may rely on the narrower type. Tests should cover three things: a request to an http URL that goes through and returns its status, a request with no responseDecoder that still reports a non-2xx status, and an HTTPS request that behaves as before.